ColorOs2ExtractWindow, the ThemeWallpaperExtract screen, refers to the runtime's window type and its implementation by the name u7a97u53e3. That name does not match the window type 窗口 and its implementation 窗口Impl that the runtime provides, so the class probably cannot be built against it. The same problem affects the other window classes. The window should build against the real runtime window type and behave exactly as it does now. The back key should still return to "主窗口", and the same title, colour and layout should be set up.

Today the class imports u7a97u53e3Impl from com.e4a.runtime.components.impl.android and u7a97u53e3 from com.e4a.runtime.components and uses them in four places. The class extends u7a97u53e3Impl. The static 窗口3 field is declared as u7a97u53e3. The 窗口3$按下某键 handler casts the result of 应用操作.读取窗口("主窗口") to u7a97u53e3 when key code 4 is pressed. $define casts this to u7a97u53e3 before setting the title, background colour and layout. The meaning of that name is unclear, and it does not line up with the runtime's 窗口 / 窗口Impl, so none of these references resolve.

I will point every one of those references at 窗口 and 窗口Impl: the imports, the superclass, the field type and both casts. Java has no type aliases. A local shim subclass called u7a97u53e3 would not work either, because the object returned by 读取窗口 is the runtime's own window and would fail a cast to the shim. The names have to match what the runtime declares. The logic stays as it is. Key 4 still forces 屏蔽 to true and switches windows, other keys keep the value that was read, and $define still makes 窗口3 point at the newest instance.

The same fix is needed in ColorOs3ExtractWindow, HelpWindow, LicenseWindow and ChangeLogWindow, and some of those also need their browser component renamed to 浏览框. This file still uses other names of the same form, such as u6807u7b7e and u6587u4ef6u6d4fu89c8u6846. They still need a check to see whether they resolve. A test should pin down three things: the class compiles, key 4 sets the flag and switches to "主窗口", and $define sets the title "ThemeWallpaperExtract", background -12399361 and layout 4.